The item-content helper that lazy lists use to keep pinned items alive sits in the generic CommonHelpers grab-bag. That makes the pinning behavior hard to find and reason about. It should live in its own dedicated home, with behavior unchanged for LazyItemsHolder and other callers.

Right now LazyItemsHolder calls CommonHelpers.itemContent with the key, the index, state.pinnedItemList and a composable lambda built through ComposableLambdas.create(-824725566, new ItemContentLambda(index, 3, this), composer). It also passes the composer and a packed changed mask, computed as dirty >> 3 & 14 | 3072 | dirty << 3 & 112. The comment explains the bit shuffle: the key bits move down and the index bits move up, and 3072 stays as is. The function is plainly about pinned items, so I am moving it into a pinning-focused holder named PinnableItems rather than leaving it among unrelated helpers.

This call site changes only its owner. The argument order and the mask stay exactly as they are, along with the shouldExecute guard and the skipGroup fallback. Any drift in the mask would silently break skipping. Other callers of CommonHelpers.itemContent probably need the same rename, and I still need to check that no CommonHelpers copy is left behind. A test should confirm that pinned items still stay composed and that recomposition skipping is unchanged.